Checking that the connecting screen asks the backend for a host is split from the test that it reaches the call screen, and the host check sits in the onboarding tests. One test should cover the whole connecting flow, so the expectations live together and aren't duplicated.

Right now OnboardingTest has connectingAsksTheBackendForAHost. It sets the animation status to "1" and the selected gender to "male", then clears My_ConnectingActivity.channelId and opens the activity. It idles the main looper for five seconds and waits until channelId is non-empty, then asserts it equals "102". CallTest separately checks that connecting lands on ChatSingleActivity through callScreenFromConnecting. Both tests drive the same activity through the same backend exchange, so the host check is really a step on the way to the call screen and fits better beside it.

I'll delete the onboarding test and extend the CallTest one, renaming it connectingGetsAHostAndReachesTheCallScreen. It sets the gender to "male" first and asserts channelId is "102" after the call screen appears. The host has probably been assigned by then, but I still need to check that callScreenFromConnecting resets channelId, or the assertion could pass on a stale value. I should also check whether it relies on the animation status the old test set.